In the level meter view, the marker circle that shows the level position does not come out white, because it picks up the ring's colouring. At strong tilts the bubble can also slide over the outer ring. The marker should be plain white, and the bubble should stay inside the ring at every offset.

The view reuses borderPaintLazy for both the ring and the marker circle. Before drawing the marker, it sets the paint's color to white and its strokeWidth to circleWidth1Lazy. If the paint carries a shader, probably a gradient for the ring, Android draws with the shader and ignores the color, so the marker comes out in ring colours. I'll save the shader, set it to null for the marker draw, and put it back right after. That keeps the ring looking the same on later draws without building a second Paint in onDraw. Because the paint's color and stroke width stay changed after the marker draw, I still need to check whether the ring code sets them itself before drawing.

The clamp is also wrong. The comment says offsets map onto a travel radius of measuredWidth / 2 minus four ring widths. But maxDistance subtracts only circleWidth8Lazy * 3 / 2, so a clamped bubble, whose radius is circleWidth8Lazy * 3, can still reach past the ring. Setting maxDistance to measuredWidth / 2f - circleWidth8Lazy * 4 makes the clamp match that travel radius. With the comment's example of width 400 and ring 16, that gives 136. A test should check that large offsetX and offsetY values leave the bubble centre no farther than maxDistance from the middle, and that the marker pixels are white.